The custom-path handler for the expansion's PathType 999 has redundant clutter. It carries a stray blank line between the event-subscriber annotation and the class, a duplicated null check on the custom block list, and a placement counter that is incremented but never read. Tidy this up so the code reads cleanly and path placement behaves exactly as before.

In CustomPathEvents, after confirming PathType is 999, the handler fetches getExpansionCustomBlocks() and then checks it twice. First it returns on null, then it returns on null or empty. The first check adds nothing, because the second already covers null. I'll fold them into a single null-or-empty guard, with a comment that says both cases: the expansion is absent, or it has no blocks. Returning early on either is the same outcome as today, so there is no edge case to weigh.

In placeExpansionCustomPath, the placed counter starts at zero and goes up after each m_7731_ call, but nothing reads it afterwards and it is not returned. Removing the declaration and the increment leaves the loops, the consumeOne gating and the block setting untouched. I'll also drop the blank line between the annotation and the class declaration. Nothing else needs to change. There is nothing new for a test to pin down, beyond confirming that null and empty block lists still skip placement.